Several auth UI tests drive the phone-validation code dialog by hand, each repeating the same steps: wait for the AlertDialog, dig the EditText out of its custom frame, type the code, and press the positive button. The migration bottom-sheet test is one of them. This is duplicated and brittle, and it clutters the tests. Each test should instead state "enter this code" in a single step, with the same behaviour as before.

In the migration screen test, after `continueButton.performClick()`, the code idles until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. It then finds the EditText as the first child of the `androidx.appcompat.R.id.custom` FrameLayout and sets "1234". Next it queues the server responses and clicks `BUTTON_POSITIVE`. The router test and the fast-login button test repeat nearly the same lines. The fast-login copy even waits on a slightly different condition: the dialog being an AlertDialog, not the dialog showing. I'll add one shared helper in the common test utilities in `com.vk.auth.main`, next to `recorder` and `AuthScreens`, since all three tests can already import from there.

The helper does wait, fill, and click in one call. That changes the order in this test. The server answer and the user-info respond are now queued before the dialog is awaited, not between setting the text and clicking. That should be fine, because nothing hits the server until the positive button is pressed. Still, the queued responses must not be consumed by some request made while idling for the dialog, and that needs a check. With the helper in place, the EditText and FrameLayout imports go away here. AlertDialog and ShadowDialog stay in this file because other parts of the test still use them. The test itself still pins down the same outcome: user 9 signed in, the migration fragment gone, and migration marked completed.